Occupancy operations sometimes leave callers hanging or report the wrong outcome. A status read that gets an attribute reply with no value never calls back. When the outer precondition of that read fails, nothing is reported either. Editing an occupancy set without renaming it is rejected as "Occupancy name already exisits", because the set matches its own name. One operation passes its failure to the success callback as the string "error". Every path should report success or failure exactly once, so the UI can react properly.

In the occupancy status read, the response handler parses a ReadAttributeResponseMessage and calls onSuccess with "Occupied" or "Unoccupied" only when the value list is non-empty. An empty list just falls through with no callback. The read also ends with a closing reply that has getDone() set and carries no value, so I can't treat every empty reply as an error. I'll report onError("Error") only when the list is empty and the reply is not the done marker. That way the closing reply stays silent and a successful read isn't followed by a spurious error. The outer if around the whole request has no else branch, so when that guard fails the caller hears nothing. I'll add an else that reports onError("Error"), matching the inner else.

In the edit path, isOccupancyNameExists runs against all sets in the area, including the one being edited. Keeping the same name therefore always trips the duplicate check. I'll run the check only when the new name differs from occupancySetDetailsDB.getName(). That comparison uses equals, so it is case-sensitive, like the comment says the existing check is. A pure case change, for example "Lobby" to "lobby", still goes through the duplicate check but does not fail against the set's own old name. I'm not changing that here.

Separately, one request's onError handler calls onCallback.onSuccess("error"), which tells the caller the operation succeeded. It should call onError instead.

Tests should cover these cases:
- a non-done empty reply produces an error
- a done empty reply produces no callback
- a failed outer guard produces an error
- saving an unchanged name succeeds
- a rename to another set's name is still rejected
- a transport failure reaches onError